The API callbacks check response status with an `areEqual` helper from our own `Objects2` utility. This duplicates the null-safe equality helper Kotlin's runtime already ships. Switch the callbacks to the Kotlin runtime version so there is one equality helper, with no change in behaviour.

In `PinMessageCallback.onResponse` the check first returns early if the host is finishing or destroyed. It then casts the body to `ApiResponse` and compares its status, or null when there is no body, against "success" using `Objects2.areEqual`. A match shows the pin or unpin toast and reloads the list. The same pattern appears in many callbacks: chat send, job chain, messages, exam questions, reminders, and the "closed" check in `ChatClosedCallback`. The job is to point all of these at `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is a null-safe equals taking two objects, like the existing helper, so each call keeps its arguments and only the import and qualifier change.

I'll update every file that calls it, adding the import where files lack one. Whether `Objects2` can then be deleted needs a project-wide search. A test should confirm that a null body, a non-"success" status and an exact "success" status each still take the same branch as before.